The sticker screen, like most activities and adapters in the app, casts every result of findViewById to the concrete view type (ImageButton, ImageView, PhotoSortrView, SquareFrameLayout, HorizontalListView, RelativeLayout, AdView). These casts are redundant with current Android SDK versions, and lint flags them as warnings. They clutter the view setup code and make it noisier to read. The lookups should read cleanly without the casts, and the screen's behaviour and view wiring must stay exactly as it is.

In onCreate of ActivityAddSticker, every view lookup is written as an explicit cast around findViewById. This covers the cancel, save and remove-sticker buttons, the collage ImageView, the PhotoSortrView, the SquareFrameLayout, the HorizontalListView for stickers, the collage wrapper RelativeLayout and the AdView banner. Since the framework declared findViewById as generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it. This probably needs a compileSdk of 26 or newer, which I should confirm in the build config before relying on it.

I'll drop the casts and keep the assignments as they are. I won't keep casts on the views that aren't framework types. Inference works the same for custom views, because PhotoSortrView, SquareFrameLayout and HorizontalListView all extend View, directly or indirectly. Inference needs a typed target, and every call here assigns straight to a declared field. So there is no case where T would become plain View and break a later call such as hListSticker.setOnItemClickListener or admob_banner.loadAd. If a lookup were chained or passed as a method argument, I would have to keep a cast there. None of these lookups are.

The same cleanup belongs across the other activities and adapters: collage main, splash, gallery, wallpaper, start, and the three adapters. That includes the rate dialog, whose local variables are typed explicitly and so still infer correctly. Runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, just as before. There is nothing new to unit test. A successful compile, plus a quick launch of the sticker screen, is enough to check that every view still binds.